The equals methods in the meeting and MLS-migration model classes, starting with CreateMeetingRequest, do their null-safe field comparisons through an Objects2 helper. They should use the same null-safe equality helper as the rest of the Kotlin-compiled code, so every model class compares fields the same way and equality results stay unchanged.

CreateMeetingRequest.equals casts the other object and then compares startTime, endTime, tzid, title, recurrence and password with Objects2.equal. It compares type with != because, as the comment says, identity matches equality for an enum. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe check on the Kotlin side, and UpdateMeetingRequest, UpdateMeetingRequestV17, MlsMigrationEntity, MlsMigrationConfig, UpdateMeeting and NewMeetingState all need the same swap. So I replace each Objects2.equal call with Intrinsics.areEqual and import that class. I leave the condition order, the enum identity check and the early return unchanged.

Both helpers should give true for two nulls, false when only one side is null, and otherwise defer to equals. I still need to read Objects2.equal to confirm that, because a difference in the null cases would change results. Once all callers are moved, I should check whether Objects2 has any remaining uses. A test should pin equality and inequality for each nullable field, including the null-versus-null and null-versus-value cases, plus a mismatched type.